The pull-to-refresh listener on the event screen is named DiscoveryRefreshListener2, as if it belonged to the discovery screen. The name misleads anyone reading or searching the code. It should carry a name that matches the event fragment it serves, with refresh behavior left as it is.

In EventFragment's setup, the SwipyRefreshLayout found by ViewIds.srlEvent gets the theme color scheme and then a DiscoveryRefreshListener2 built with the fragment. That class is package-private and final. It implements SwipyRefreshLayout.OnRefreshListener and holds a reference to an EventFragment, so it has nothing to do with discovery. The "2" suffix probably only kept it from clashing with another listener's name. I'll rename the class and its constructor to EventRefreshListener and update the one construction site in EventFragment. The fields and the refresh logic stay the same.

A plain rename is enough. I won't fold the listener into the fragment as a lambda, because keeping the separate class makes this a pure rename with no change in behavior. The class file should move to match the new name. I also still need to search the project for any other use of DiscoveryRefreshListener2 and update it, or the build breaks. There is no new behavior to test. It's enough that the project compiles and that swiping still triggers a refresh in both directions.